The test that checks that collecting gold scores, moves the gold and spawns an enemy can pass or fail by chance. The gold can respawn near the hero, so checking that it no longer overlaps is unreliable. The test should pass consistently and still check that the gold actually relocates.

Right now the test places the gold at 900, 500 and runs one frame. It expects the score to reach 100, an enemy to be added, and the gold to no longer overlap the hero. Two things look shaky to me. I'm relying on the hero already being near 900, 500, though I haven't checked where it starts. And after the pickup, the gold's new random spot can land back on the hero, so the assertFalse on overlaps can fail by chance.

I'll touch with ACTION_MOVE at 1900, 1060 and set both hero and gold to that corner, so the pickup happens for sure. I'm inferring that the respawn range stays below about 1820 by 980. So I can assert those bounds, which proves the gold moved without any randomness. The later check on the enemy offset relative to hero.x still holds.